In the UI state's `copy$default` helper, the argument that holds the related-fund style is named `relatedFundGroup`, even though its type is `RelatedFundStyle`. A separate argument already carries the fund group (`FundCategory`). The misleading name makes it easy to mix up group and style when reading or editing the copy logic. The argument should be named after what it holds, and behaviour must not change.

Today `copy$default` takes a `FundCategory` argument that falls back to `state.selectedGroup` when bit 8 is set. It also takes a `RelatedFundStyle` argument named `relatedFundGroup` that falls back to `state.style` when bit 16 is set. That second value is null-checked with `getClass()` and passed fifth to the constructor. The comment above the method already calls bit 16 "style". The field it falls back to is `style` too. So the only outlier is the parameter name, which says "group" and clashes with the real group argument next to it. This is a naming problem, not a logic one.

I'll rename the parameter to `style` everywhere it appears in the method: the signature, the bit-16 fallback, the null check and the constructor call. That matches the field, the comment and the type. Renaming the field instead would spread the change for no gain, and adding more comments would leave the wrong name in place. The argument's position and type stay the same, and Java callers pass it by position, so callers probably need no change. I'll still search for any reflective or name-based use to be sure. A test should check two cases. With bit 16 set, the copy keeps the source `style`. With bit 16 clear, it takes the passed style. In both cases the group and style must come out unswapped.